The role argument of `SignalDispatcher.sendSignal` is named and documented as the receivers' role (`signalReceiverRole`, "接收信令角色"). The value actually describes the sender. That misleads anyone implementing or calling the dispatcher or `SignalSender`. The parameter name and its documentation should say it is the sender's role, with no change in behaviour.

Right now `sendSignal` takes a command, a list of receivers and one `RoleType`. The native-backed implementation hands all three to `native_sendSignal` unchanged. `SignalDispatcherImpl` stamps the command with `from_id`, `from_name` and `seq`, then forwards the same role to the installed `SignalSender`, and `SignalSenderImpl` calls it just `roleType`. A single role paired with a list of receivers whose roles can differ only makes sense as the sender's role, so the receiver-oriented name is wrong. I'm fixing the naming rather than the meaning. Trying to make the argument really carry a receiver role would need a role per receiver, which would change the API and the native contract for no gain.

I rename the parameter to `senderRole` and update the javadoc in the abstract method, the native proxy override and the `native_sendSignal` declaration. I do the same in `SignalSender` and `SignalDispatcherImpl` so the parameter names match. JNI binds by method name and signature, not by parameter names, so the native side keeps working. Its own parameter naming still needs a look for consistency. Null or empty receiver lists still pass through unchecked, and I leave that as it is. Since behaviour is unchanged, a test only needs to pin that the role given to `SignalDispatcherImpl.sendSignal` reaches the `SignalSender` as-is, together with the same receiver list.